The view model behind the issue-report screen builds its Sentry event through opaque short names such as k2_2, l_2, and the fields u, v, b and q. Nobody can tell from the code which fields carry the level, logger and message. The event should be built with Sentry's named types and setters, and the report content should stay exactly as it is today.

Today the IssueReportViewModel constructor creates a k2_2 and an l_2, then writes fields directly. It sets u to SentryLevel.INFO, v to "Support", and the l_2's b to "Issue Reported By User", and it attaches that object through q. The names say nothing. Only the values show these are the event's level, logger and message. I want the public Sentry API used instead: SentryEvent and io.sentry.protocol.Message, with setLevel, setLogger, setMessage on the Message, and setMessage on the event. The public sentryEvent field changes type to SentryEvent.

I am assuming that u, v and q map to level, logger and message. That comes from the values they hold, and I should confirm it against the library before relying on it. The existing comment still applies: the event is built once per view model, so every submit from this screen reuses the same level, tag and message. Anything that reads sentryEvent's type probably needs a look, along with submitIssue. A test should create the view model and check that getLevel returns INFO, getLogger returns "Support", and the message text is "Issue Reported By User".